The pronunciation result screen colours the user's sentence by passing two huge raw numbers to the highlighting call. Nobody can tell at a glance which colours they are. I want them written as readable named colours, with the on-screen highlighting left exactly as it is today.

Right now `PronunciationFragment` calls `SentenceScorer.buildHighlightedText` with `4294902015.toLong().toInt()` and `4278190080.toLong().toInt()`. Those are the unsigned ARGB values 0xFFFF00FF and 0xFF000000. Narrowing them to `Int` gives the same bit pattern as the signed colour ints, so they are opaque magenta and opaque black. The problem is only how the code reads. A decimal literal gives no hint that it is a colour, and the `.toLong().toInt()` round trip looks odd. I'd rather not swap in hex literals, because they would still be magic numbers. Colour resources would need a context lookup and could pick up theme changes. `Color.MAGENTA` and `Color.BLACK` hold exactly these values, so I'll use those.

This needs an `android.graphics.Color` import. The remaining arguments and the `false` flag stay the same. A test should check that the highlighted text still carries 0xFFFF00FF and 0xFF000000 in the same argument order. The order probably separates matched words from unmatched ones, so it must not be flipped.